In MusicBrowserService, the local that holds `refreshSubscription` in two places is named `optional`, though it is a plain `StreamSubscription` and not an Optional. The name misleads readers near the `serviceLogger.stream()` Optional. Rename it so the code reads clearly, with no change in behaviour.

In two places the service reads `refreshSubscription` into a local before checking it. The first is in the connect path, after posting the `SessionCallback`. If that local is null or disposed, it subscribes to `serviceLogger.stream().get()` through `Pacing.transformer(1)`. The second is in teardown, after `connectionHandler.owner` is nulled. If that local is non-null and not disposed, it calls `AtomicDisposables.dispose(this.refreshSubscription)`. The local is called `optional`, yet it is a plain `StreamSubscription` that is null-checked. The word "optional" suggests an `Optional` wrapper, and the code right next to it really does use one (`isPresent()`/`get()`), so a reader could easily misread the null checks.

I'll rename the local to `subscription` in both methods and leave every condition, call and ordering alone. That includes the dispose call, which still goes through the field rather than the local. Each local is scoped to its own method, so there is nothing else to rename. No test needs to change, because behaviour is identical. It is enough that the existing connect and teardown tests still pass.